The screens that listen for the in-app "finish activity" broadcast register their receiver without saying whether it may receive broadcasts from outside the app. On newer Android versions this makes the app crash on launch when it targets recent SDKs. These screens should open normally there and still close on the app's own broadcast, without changing behaviour on older devices.

Today ProtocolActivity's onCreate calls registerReceiver with finishReceiver and an IntentFilter for "intent_action_finish_activity". There is no export flag. From Android 13 (TIRAMISU) on, a context-registered receiver probably has to declare whether it is exported once the app targets that level, so this call probably throws. The broadcast only comes from inside the app. So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could have used ContextCompat.registerReceiver to hide the version check. An explicit Build check avoids depending on a newer support library, though, and it keeps the code readable next to the existing calls.

BaseActivity and WelcomeActivity register the same receiver the same way, so they get the identical treatment. Registration still happens first in onCreate, so the ordering comment keeps holding. The app's finish broadcast should probably be checked to still reach a not-exported receiver, perhaps by making it package-scoped. A test should open each screen on API 33+ without a crash, send the finish broadcast and see the screen close.